Several test classes each start the SDK and the demo scene pack by hand: they call RaveDemoInitialize with the same arguments and then check the same first UnitySendMessage. This startup is repeated in DemoScenesRulesTest, DemoBridgeJobsTest and SdkUiJobsTest. It should be written once, in the shared test host, so every suite starts the same way and a change to the startup only has to be made in one place.

Today DemoScenesRulesTest has a private initialize() that calls RaveDemoStatics.RaveDemoInitialize("Demo", "OnInit", "init") and asserts that message 0 is Demo.OnInit({"id":"init"}). Both showLogin() and the guest-login account test call it. DemoBridgeJobsTest and SdkUiJobsTest repeat the same two lines word for word. UnityHostKit already wraps the other host chores these tests use: message, await, idle and pin. Startup fits naturally beside them, so I'm moving it there as a static UnityHostKit.initialize() that keeps the assertion on the first message. The alternative is a shared base class, but these tests already call the kit statically, so a base class would add structure for no gain.

Once the helper is gone, the assertEquals import stays in use, but assertNull has no remaining user, so I drop that import. Order matters in the guest-login test. The pin of AutoGuestLogin to "false" has to come before the call to initialize(), and the assertFalse on isLoggedIn has to follow it. Both stay where they are. The existing tests are what will confirm the move works: the login, account and job tests should still pass, which means the kit's version still sees the init callback as message 0.